The guide list draws nothing usable for most of its row kinds. Guide group cards, text cards, saved mistakes, ECG patterns, list entries, dawra headers, counted action buttons, library subjects, ECG method lessons and procedure steps all come up empty, and tapping any of them does nothing. Each kind should render as its proper card or row in the current theme, and a tap should pass that row's item to the list's callback so the matching screen opens. Until then, the guide, library and ECG sections cannot be browsed at all.

Most branches of GuideListRenderer already follow the usual remember pattern. It checks composerImpl.changed(state) together with a change check on the row's item, reads rememberedValue, and stores a fresh value when something changed or the slot holds emptyComposerMarker. But the value it stores comes from LeftOut.notBuilt, and the call that should draw the row is also a LeftOut.notBuilt with a label. So no tap action is ever built and no card or row is emitted. The replace groups still open and close correctly, so the group structure is fine; only the content and the behaviour are missing.

I plan to keep that structure and fill in the two missing pieces in each branch. The remembered value becomes a real action object: StateItemAction for guide groups (kind 5), saved mistakes (6) and dawras (9), and the small subclasses EntryAction, SubjectAction, StepAction, LessonAction and TextAction for the other kinds. All of them just call state.invoke(item). I'm keeping one subclass per kind, each with its kind byte, rather than a single generic lambda, because the remember slot only needs a stable fn2. This also keeps the constructors in line with what the comments in the renderer describe. For the draw call, each branch passes the remembered action, cast to fn2, to its row composable: ColumnLayout.SavedMistakeRow, CardHost.entryRow, ProfileAndQuizUi.DawraHeader, AppUiUtils.renderActionButton, LibraryUi.subjectRow and ColumnLayout.EcgLessonRow.

The card-style branches need more care. The guide group card and the procedure step card wrap the fill-width modifier in ColumnLayout.withClick with the remembered action. Their content is a CriterionContent (kind 1 for the group, kind 5 for the step), wrapped by ComposeScreens.f0 under its own key, and they go to ColumnWithTitle.card. The group card takes its brush from the current theme's scheme.cardBackground through FilledIcons.solidBrush. The step card instead passes its own roundedShape, palette and elevation, with last flags 16 instead of 26. The text card is deliberately not clickable: it gets a plain SizeModifiers.fillWidth and passes 196614 rather than 196608, as the existing comment says, with TextCardContent built from state and the text.

There are two edge cases to respect. First, the EcgPatternDto branch has no remembered action and no changed test, because ComposeEcgHelpers.EcgPatternCard receives state directly. Second, there are two EcgLessonRow branches. The indexed-entry one passes position, builds LessonAction with tag 0 and passes 0 flags. The other one passes the index, uses tag 1 and forwards (flags >> 3) & 14, so flags 34 yields 4. I also keep each branch's choice between changed and changedInstance as it is, since changing that would alter when the action is rebuilt.

Outside this file, the action classes need to exist next to ChoiceCallback with the constructor argument orders used here. TextAction takes the kind byte first, and the others take it last. I still need to confirm that every row composable named here exists with exactly these parameter orders. AppUiUtils.renderActionButton in particular takes count, 0, the composer, the action and then the text. The same check applies to GuideRows-style implementations for the pattern card, entry row and dawra header, which take those arguments.

A test should pin down a few things. Tapping each clickable row kind should call the list callback exactly once with that row's own item. The remembered action should be reused across recompositions while state and the item stay the same, and rebuilt when either changes. The text card should not react to taps. And the ECG lesson row in the non-indexed branch should receive the shifted flag bits.